Argument and state failures are raised through several overlapping helpers: `Errors.missingArgument`, `Errors.illegalState`, `Preconditions.fail` and `Preconditions.reject`. Readers cannot tell from the call site which kind of exception a check throws, and the same failure is spelled in different ways in different places. We want one naming scheme in which a bad input reads as an illegal-argument failure and a wrong lifecycle or ordering reads as an illegal-state failure. Messages and control flow should stay exactly as they are.

In the saved-state-handle creation path, the code reads `SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `ModelFactoryKeys.VIEW_MODEL_KEY` from the `CreationExtras` map. If any of these is null, it calls `Errors.missingArgument` with a message and returns null. If the registry has no `StateHandlesProvider` registered under "androidx.lifecycle.internal.SavedStateHandlesProvider", it calls `Errors.illegalState`. The kinds are already right: missing extras are caller-supplied arguments, and an absent provider means `enableSavedStateHandles()` was not called first. The problem is that the helper names vary across the codebase. `Preconditions.fail` elsewhere is really a state failure, and `Preconditions.reject` is an argument failure.

I am moving these call sites onto one `Checks` helper with `illegalArgument` and `illegalState`. I am not adding more methods to `Errors`, because naming by exception kind makes each site self-describing and lets the `Preconditions` variants fold into the same place. The three missing-key checks become `illegalArgument` and the provider check becomes `illegalState`. The message strings and the `return null` after each call stay unchanged, and `DEFAULT_ARGS_KEY` is still allowed to be null.

The same swap applies to the many coroutine "call to 'resume' before 'invoke'" sites and to the char-tree builder. Related renames, such as `Unreachable.noWhenBranchMatched` and moving `concat3`/`concat5` to `CodeHelpers`, go along with them. I still need to confirm that `Checks` throws the same exception types as the old helpers. A test should assert that each missing key produces `IllegalArgumentException` with its exact message, and that a missing provider produces `IllegalStateException`.